The loading web screens, both the full-screen one and the dialog one, answer every RainbowBridge call a page sends through prompt(), whatever site that page comes from. A page on an unrelated site opened in these screens can ask for things like the signed-in user's token and get it back. Only pages on the configured JS domain white list should reach native methods. Other pages should get no answer, but the prompt must still close so they do not hang.

Today `onJsPrompt` in both `LoadingWebActivity` and `LoadingWebDialogActivity` confirms the result, logs the message and always passes it to `JsCallJava.newInstance().call`. Nothing checks where the calling page comes from. I keep `result.confirm()` and the logging as they are, and make the dispatch depend on `DomainWhitelist.getInstance().isAvailableDomain(view.getUrl())`. That is the project's existing white list check, so I don't write a new host comparison. I use the web view's current url, the document that is actually loaded, rather than trusting the `url` argument. Both screens need the same guard, or the dialog screen stays open to any page. How the check treats a null or blank url still needs a look, since a view that has not loaded anything yet could pass one.

The tests have to follow. The sign-in helper now puts the stub server's host on the white list, stored under "CONFIG_JS_DOMAIN_WHITELIST", so the existing bridge tests still get answers. Robolectric's WebView reports the url of the last thing loaded, so `call` first loads a small document at the activity's `getLoadUrl()` to make `view.getUrl()` match the page under test. A new test opens a page on another site, calls `getToken`, and asserts that the signed-in token does not appear in what runs in the page. The existing `printLog` test keeps checking that `printLog` answers nothing, not even a "no such method" error.